The delete tests in ManagerJobsTest each spell out the whole path of deleting a basin or meteorologic model through the Components menu: open the manager, select the entry, press Delete, confirm the warning, then close the manager by hand once the delete lands. That block is copied into seven tests. Each copy names its confirmation dialog differently, and some keep a separate handle to the list. The copies are drifting apart and bury what each test is really checking. Every test should delete a model the same way, in one line, so it reads as the dependent cleanup it asserts.

Right now each of these tests drives the UI itself. It calls `click("MainFrame_Menu_Components", ...)` with `CM_Basin` or `CM_Meteorology`, and finds the manager with `dialog(Messages.getText(prefix + "_Title"))`. It selects the model in the first `JList` on the EDT and presses `prefix + "_Delete"`. Then it presses "OK" on a confirmation dialog looked up by a label that differs in every test: "ForecastDeletes", "MetDeletes", "OrdinateMetDelete", "OrdinateTabDeletes", "MetDeleteBesideBasin", "EnsDeletes", "EnsWizard". After its `waitUntil`, it closes the manager by sending a `WINDOW_CLOSING` event. The loop test already passes the menu key, the message prefix and the model name as a triple, and that triple is really all that changes between the copies.

So I'll collapse the sequence into one call, `deleteIn(menuKey, prefix, name)`, and use it everywhere. That covers the single-shot tests, the loop over met and basin, and the ensemble tests. No other source file is involved, so the helper lives in this test class. I need to check whether it already exists there and add it if not. It opens the manager, selects the name, presses Delete, confirms, and closes the manager. The differing labels passed to `dialog(...)` for the confirmation are the part to look at closely. The helper has to find the confirmation without a per-test label, probably by the dialog that shows up after Delete. I need to check how `dialog(String)` matches before I rely on that. A helper that took the label as a fourth argument would keep the noise I want gone, and the labels don't seem to carry any meaning the tests assert on.

Moving the close into the helper changes the order. Today the manager closes after the `waitUntil` on the project state. With the helper it closes right after confirming, before the test waits. Each test still waits for the real outcome afterwards: proxies gone, dependent forecasts, runs or analyses dropped, ordinate met or basin names cleared. Those checks stay where they are, so an early close only matters if closing the manager cancels or races the delete. I need to confirm the delete runs off the dialog, on the event bus, and not in something tied to the dialog's lifetime. The tests that follow with `EventBus.submitSerial(() -> { }).get(2, TimeUnit.MINUTES)` keep that barrier, and it shows the delete's notices finish asynchronously anyway.

The trickiest cases are the met delete beside a basin named "Mid" and the ensemble-wizard test. In the first, the basin and the met share a name, so selecting "Mid" in the meteorology list must pick the met model. The list is per manager, so that holds. In the second, a wizard is open while the delete happens, so the confirmation that appears may not be the usual one. The helper has to confirm whatever warning comes up, not one specific title. Also, `JDialog` and `JList` may no longer be used in some tests. They are still used elsewhere in the class (`JDialog` for the run manager), so the imports stay.

I'm not changing any assertion. The tests should still pin down that each delete removes the model and cascades: "Forecast 1" goes, the depth-area analyses empty, "Run 2" disappears from the ensemble's traces, and the frequency ordinate's met or basin name is cleared or kept as before. They should also still check that `errors` stays empty. After the delete, a test should not find the manager window still open, because the next `click` on the Components menu in the loop must open a fresh manager.

If these tests pass unchanged apart from the call, the helper is doing the same UI steps, and any future change to the manager dialogs only needs one fix.